Many screens' onError handlers compare the error code against the literal strings "-10001", "-10002" and "-10003". Each screen repeats these magic numbers. They should refer to the shared error-code definitions from the base Rx library, so every screen stays in sync with the codes that library actually emits.

The owner-authentication screen's onError maps codes to messages. "-10001" shows 暂无网络, "-10003" shows 服务器出错, "-10002" shows 网络超时, and anything else, including an empty code, shows 其它错误. The mapping itself is fine. The problem is that the codes are bare literals copied into every activity: the resident list, invite records, booking, vehicles, collections, login, course detail and face detection. If the library that produces these codes ever changes them, each copy silently falls through to the generic branch. I'll use ExceptionCode.ERR_NO_CONNECTION, ERR_TIME_OUT and ERR_SERVICE from com.garlario.android.library.baserx and import that class in each file.

I'm keeping the if/else chain rather than folding the screens into a shared helper. Doing that would be a bigger refactor. The branch order and message texts stay the same. One activity uses a switch on the code, so those constants must be compile-time String constants, which I still need to confirm. A test should check that each constant gives the same message as before, and that an unknown code still gives 其它错误.